The snackbar's and the progress bar's view bindings point at R2 IDs, while the other ButterKnife bindings use R IDs. These views should bind through the same R IDs as the rest. That way every view-binding class follows one convention and builds the same way.

CustomSnackBar binds five views (icon, message, optional button title, optional dismiss, container) through @BindView with R2.id references, and WhiteProgressBar does the same for its progress layout. Elsewhere, including SettingsFragment and the adapters being written now, bindings use R.id directly. The R2 references look like leftovers from a library-module setup. They leave these two classes on a different resource-ID source than everything else. They probably also tie the build to R2 generation, which still needs a look in the build configuration.

The fix is to point each annotation at R.id with the same names. The field types and the @Nullable markers on vButtonTitle and vDismiss stay as they are, so optional views in layouts that lack them still bind. I should search for any other remaining R2 usages and check how the build setup handles R2. A test should inflate the snackbar and progress bar and confirm the bound views are non-null, apart from the two nullable ones.